Job 10.6, turning the local video a quarter during a door-station call on the video tab, is not covered by the existing call test. The chosen orientation is meant to carry over to later calls, so the test should prove the choice is actually stored.

The existing VideoFragmentTest call flow has the door station call in. It checks that the screen shows 等待接听 and that pressing startCall sends the door a 600# message with cmd 240. Then the door hangs up and the test expects 通话结束. Nothing in that flow touches the orientation control. I'll extend this test rather than write a new one, because it already has a live, answered call and the right setup. The rotation steps go after the answer and before the hang-up, while the call screen is still active.

The step clicks rl_video_orientation and then btn_one, which I take to be the quarter-turn option in the picker that opens. The requirement is that the choice is kept for the next calls, so the useful check is what gets stored, not how the view looks. I'll read it back with Contants.readFileSaveVideoConfig and expect "8192". The config probably lives as a file under Contants.SDUrl, and under Robolectric that directory probably doesn't exist yet, so the write could fail quietly. To avoid that, I'll create the directory with mkdirs before clicking, as CallScreensTest does in its setup.